This data binding class for the mobile phone-input screen doesn't line up with the androidx data binding library. It calls and overrides base-class methods by short, unclear single-letter names. It also takes its binding component type and root tag id from somewhere other than the library. Against the real `ViewDataBinding` its overrides don't override anything, and its calls don't resolve. I want the class to use the library's real API throughout, with its behaviour kept as it is today. The same fix is wanted across the sibling binding classes so they all build against the library.

Today `MobileInputPhoneBindingImpl` builds its views through `ViewDataBinding.n(bindingComponent, root, 3, null, null)` and tags the root with `DataBindingIds.dataBinding`. It ends the constructor with `this.l()`. It overrides `o`, `j`, `l` and `e`. Inside, it calls `q()`, `c(int)`, `v(int, Object)` and `u(int, Object)`. From how they are used, the roles are clear: `n` maps the bindings array, `l` invalidates everything, `q` requests a rebind, `c` notifies a property change, and `j` reports pending bindings. `e` executes the bindings and `o` handles field changes. `v` registers an observable and `u` registers a `LiveData`. The class also refers to `DataBindingComponent` without an import, so the type it gets now is probably not the library's.

The cause is simple. The androidx `ViewDataBinding` exposes these as `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `updateRegistration` and `updateLiveDataRegistration`. With the short names, nothing in the base class calls into this class, and its own calls point at methods that don't exist there. So I'll rename each call and override to the library name. I'll import `androidx.databinding.DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`, written fully qualified.

One other option is to keep the short names and add thin forwarding methods. I won't do that: the `@Override` annotations would still be wrong, and two names for one operation invite drift. The sibling classes (`FinancesReportBindingImpl`, `NumberPadBindingImpl`, `PenaltyConfirmationBinding`) need the same renames, the import and the tag id. In `PenaltyConfirmationBinding`, the constructor parameter typed as the unclear `s60` becomes `DataBindingComponent`. Other binding classes probably need the same treatment and still need a look.

The main thing to watch is telling `v` apart from `u`. They differ in what they register, not in their signatures. `v(1, unitModel)` registers the model object, so it becomes `updateRegistration`. `u(0, selectedUnitName)` registers a `MutableLiveData`, so it becomes `updateLiveDataRegistration`. If I swap them, the code still compiles but the listener kind is wrong. The local field indexes must not move: 0 for `selectedUnitName` and 1 for `unitModel`, matching the cases in `onFieldChange`. The comments that name `o()` and `e()` get updated so the cross-references stay true. The constants stay as they are: the 3 binding slots, the 16 full-rebind bit in `invalidateAll`, the 0x8 and 0x4 dirty bits, and the property ids 95 and 48. `mCallback3` stays an `OnClickListener` with source id 1.

I also need to check that the superclass `MobileInputPhoneBinding` is declared against the library's `ViewDataBinding` and `DataBindingComponent`. If it isn't, the new overrides won't line up. Any remaining references to the old helper types (`DataBindingIds`, and the local `DataBindingComponent` if one exists) should be checked for other users before anything is deleted.

A test should inflate the layout and build the binding. It should then check that the root's `dataBinding` tag returns the binding and that `hasPendingBindings()` is true right after construction. After `executeBindings()`, the next-button listener should be attached. The two setters should report property ids 95 and 48 to a registered callback. Posting a new value to `selectedUnitName` should mark the binding dirty again through `onFieldChange`, which confirms the `LiveData` registration at index 0.